Playing media from an asset through AssetMediaDataSource cuts off the last byte of the file, and the asset's input stream is never closed after it is read into memory. Playback should get every byte of the asset, and the stream should be released.

In readAt, the early return fires when position + 1 >= cachedBytes.length, so a read at the final index returns -1. When a read reaches the end, size is clamped to the bytes left, then to buffer.length, and then one more is subtracted. Both off-by-one slips drop the final byte, and the player sees a short stream. The end condition should be position >= length. The clamp should keep exactly length - position bytes, still limited by the buffer size. In getSize, the stream from assetFd.createInputStream() goes to readAllBytes and is never closed. I'll wrap it in try-with-resources so it closes even when the read throws.

A test should check three cases. A read at the last index returns that one byte. A read spanning the end copies every remaining byte and returns that count. A read at exactly position == length returns -1. If the buffer is smaller than the remaining bytes, the copy still has to fit. The null cachedBytes path after a failed load is left as the comment describes.